The wave simulation's Z-field update divides the Laplacian by dx squared, but the other places that use dx do not scale the same way. This throws off the wave speed or the update's stability. The update should use a spatial scaling that is consistent, so the waves propagate correctly.

The nextZ update in WaveField builds a blended Laplacian along the first and third index, mixing middleZ and thisZ with weights from alpha and beta. It multiplies by velSq*velConst*velConst and by 2*(alpha - beta)/(dx * dx). The division by dx*dx is probably a second, redundant scaling. velSq or velConst likely already contains the dt²/dx² Courant factor, which would make the effective coefficient far too large or small, depending on dx. That mismatch is the probable cause of wrong propagation or blow-up.

The fix is to drop the /(dx * dx) factor and keep 2*(alpha - beta) as the blend weight. I should not rescale velConst instead, because that constant probably feeds other update terms. The other components that share this scheme, if any, still need a look so they all scale the same way. A test should check that a pulse keeps a stable amplitude and spreads at the expected speed for several dx values.